The screen-content code no longer builds cleanly against the current Compose layout types and notification state. Every loading, error and scrolling screen (feedback sender, notifications, home, order details, requests, listing and others) stores the shared fill-size and fill-width modifiers in locals typed as the concrete layout element class, rather than the general modifier type that every consumer takes. The notifications screen also reads its loading flag and error text under names that the notifications state no longer uses. These screens should compile and behave as before, with the notifications screen following the current state fields.

Right now every branch that needs a full-size or full-width modifier pulls the shared instance from `androidx.compose.foundation.layout.c_2` (`c` for fill-max-size, `a` for fill-max-width). It keeps that instance in a local declared as `FillElement`, then hands it on to `LoadingOverlay.show`, `ScreenParts.topBar`, the padding helper `a_2.o`, or `z0_2.a` when it builds the scroll modifier. Nothing reads a `FillElement`-specific member from these locals. They exist only so the value can be passed to places that take the modifier interface `W0.r_2`, as `paddedModifier` and `scrollModifier` already show.

The trouble is the concrete type. Naming `FillElement` ties this file to a layout implementation class, and it probably no longer lines up with how `c_2.a` and `c_2.c` are declared or exposed. It needs an import that I would like to drop. Other files in the same pass (`OrderLayouts`, the ad-edit `ComposeLambda`, the order screen components) carry the same `FillElement` locals. The fix there is the same: retype each one to `W0.r_2`. Those files also swap other unclear type names for real library types such as `Painter`, osmdroid's `MapView` and `XYTileSource`. So here I retype every such local to `W0.r_2` and remove the `FillElement` import. A cast or a wrapper would keep the dependency on the implementation class, and the general modifier type is what every callee already accepts.

The retyping does not change behaviour. The same static instances flow to the same calls in the same order. The `topPadding` arithmetic stays as it is, with 16 added after `dpToPx` per the worked-example comment, and so does the `innerPadding.c()` / `innerPadding.b()` padding call. The top bar calls keep their flag arguments (`6, 14` and `6, 30`), including the branch that deliberately passes no back action. I only need to confirm that `c_2.a` and `c_2.c` are assignable to `W0.r_2`, which they should be, since the code already passes them where a modifier is expected.

The notifications branch needs a separate fix. `NotificationsState` now names its loading flag `isNotificationsLoading` and its error text `errorMessage`. The visibility lambda should read those instead of `isLoading` and `error`. The feedback sender and listing screens use their own state classes, so they keep `isLoading` and `error`. One point still needs a look: the `else if` guard in the notifications branch reads `.error != null` through `ParameterCheck.nextGroupValue`. I need to check that this still resolves on `NotificationsState` and agrees with `errorMessage`. If it doesn't, the guard has to read the same field, or the error branch will fire on a different condition than the text it shows.

Beyond that, other files that declare `FillElement` locals or still use the old notification field names need the same treatment. Checking for any remaining `FillElement` imports across the project is the quickest sweep. The composer group keys (`5004770`, `1551263039`, `1551273437` and the rest) stay untouched, so recomposition grouping is unaffected.

For tests, a successful build is the main signal for the retyping. On the notifications screen I want to pin down three cases. With `isNotificationsLoading` true, the loading branch runs. With it false and an error present, the error branch shows the `errorMessage` text. With both absent, the normal content appears. A quick check that the loading overlays and top bars still fill width and size as before would confirm the modifiers are the same instances.